The Robolectric screen tests each carry their own copies of the same helpers: wrapping a result in a successful backend envelope, starting the stub backend, signing a user in, pumping the main looper until something holds, reading the last toast, and finding the last request sent to a path. The copies have drifted apart in timeouts, in how a toast's text is read, and in whether a timeout fails the test. The login test should rely on one shared version of these, so that all screen tests wait, read toasts and inspect requests the same way and a fix lands in one place.

The login test has its own static helpers. `ok` wraps a result in the `successful`/`code`/`msg` envelope. `waitFor` idles the main looper in 100 ms steps with a 20 ms sleep and fails with "waited 10 s" once ten seconds pass. `lastToast` idles the looper and then reads `ShadowToast`. `posted` returns the body of the last recorded request to a path. Its `@Before` also calls `Backend.start()`. Other test classes do the same things differently. The cyy helpers return a boolean from `waitFor` with a caller-given limit. The order screens' `await` gives up silently after 5 seconds. Each class signs a user in with a different hand-built `AccessTokenInfo` and `BaseUserDTO`. Each toast reader handles a toast with its own view in a slightly different way.

The cause is copy and paste. The fix is to use one shared home. `ok` and a `last(path)` request lookup belong with `Backend`, since they describe the backend's answers and the requests it saw. Waiting on the looper, reading the toast and signing in go into a shared `ScreenRun`. I could instead leave `CommonLoginTest`'s versions and have the others import them. That would tie unrelated tests to the login test, and its `waitFor` asserts from inside, which suits some callers and not others. A shared `await` that returns a boolean, wrapped in `assertTrue` here, keeps the failure visible in this test and still lets other callers decide for themselves.

Dropping `Backend.start()` from `@Before` only works if the backend is running by the time `answer` is first called. That probably means `Backend` starts itself lazily or `ScreenRun` sees to it. I still need to confirm this, because otherwise the `queryUserOrgList` answer registers against nothing. The reset of `AppUtil.lastClickTime` through reflection stays. The tap guard is app state and has nothing to do with these helpers. `AppStartTest.nextStartedActivity` also stays as it is.

Two edge cases matter. First, the old `lastToast` idled the looper before reading. The "密码不一致\n请重新输入" check runs straight after `performClick` with no wait, so the shared `lastToast` must also flush the looper, or that assertion could read a stale toast. Second, the old reader returned `getTextOfLatestToast` only when the toast had no view. It would throw if a toast had a view but no `android.R.id.message`. The order tests' comment says such toasts exist. The shared reader should fall back in that case rather than fail. I also need to check the shared `await`'s time limit. The old login wait allowed 10 seconds, and the SMS and reset-password round trips depend on real time passing for the backend's answers. A shorter limit could make these tests flaky.

`Backend.last(path)` should behave like `posted`, meaning the latest matching request. The password-grant and SMS checks assume the last call carries the values under test. The reset-password test still reads the query of the first `exSendSMSForResetPassword` request through `Backend.requests()`, which is fine because only one is sent. The imports change to match: `ok` and `lastToast` come in statically, `ShadowToast` goes, and a stray blank line goes with it.

No new test is needed. The existing login, SMS login and reset-password tests are what pin this down. They should pass unchanged in what they assert, including the toast text after the code is sent, the button turning to `R.string.confirm`, the mismatch toast, the screen finishing, and the `loginPassword` of `new1` in the body. If one of them now times out or reads the wrong toast, that points to a difference between the shared helpers and the local ones, not to a problem in the app.